When the manufacturer's auto-start screen exists but can't be opened, the auto-start helper quietly logs at debug level and gives up. That failure should surface instead of being hidden, so firmware that breaks this path gets noticed and fixed.

Today `getAutoStartPermission` builds the vendor intent and first returns early with "No auto-start screen on this %s device" when nothing resolves. Only after that check does it call `startActivity`, inside a try that catches `ActivityNotFoundException` and `SecurityException`. On either exception it logs with `Timber.d` and returns without writing the `autoStart` timestamp. Missing screens are already handled by the resolve check. So the catch mostly covers a screen that resolves but refuses to open, and it turns that case into a debug line nobody sees. I'll drop the try/catch and call `context.startActivity(intent)` directly, which also makes the `ActivityNotFoundException` import unused, so it goes too.

The test `aScreenThatMayNotBeOpenedIsLeftAlone` pins the swallowing behaviour. It has to go, because the exception it fakes will now propagate. The other tests in that class are unchanged here: the one asserting an empty `autoStart` entry and the `entry()` helper. Whether callers of the helper now need to cope with a thrown exception still needs a look.